The Preview permission checks in many master-detail frames compare the automaton state against a bare literal 1. Nobody reading the code can tell which state that means, and any renumbering of states would silently break Preview. These checks should name the state they mean.

The override of isActionPermittedRoot on this form permits "Preview" only when formFsa is not disabled and fsa.getState() equals 1. All other actions fall through to super. The same magic number appears in a whole family of frames: StudGrupaZaNastMDFrame, MjestoPadezMDFrame, RazStudijPadezMDFrame, OsobaMDFrame and others. Their comments explain it inconsistently: one calls it "query state (1)", most just say "state 1". I read state 1 as the data state, meaning a record is loaded. I should confirm that FSA.DATA really equals 1 before relying on it.

I'll refer to FSA.DATA from the control package rather than define a local constant in each frame. That way the meaning lives with the automaton itself. Each file needs an import of hr.fer.zpm.app.standalone.gui.control.FSA. Behaviour must stay identical: Preview is still refused when the form is disabled, and still allowed only in that one state. A test should pin down that Preview is permitted in the data state and refused in every other state or when formFsa is disabled. Stale "state 1" comments probably deserve a later cleanup.